The order confirmation screen has several rough edges. When it closes, the calling screen often does not get its OK result, so it may fail to refresh. If the shipping-address response or the payment response cannot be parsed, the user sees nothing and is left waiting. A leftover debug toast can pop up when a shop has no shipping option. The cash-on-delivery check never catches an empty fee list. Order remarks that contain the characters the order string uses as separators break the submitted order. All of these should fail gracefully, with clear feedback to the user.

Right now `setResult(RESULT_OK)` is called inside `onDestroy`. By that point the activity is already finishing, so the result is probably never delivered to the caller. Setting it at the start of `onCreate` makes OK the default result for every exit path, whether the user leaves by the back button or the activity finishes itself. Any later `setResult` call elsewhere would still override it, but that needs a quick look. After the move, `onDestroy` only calls super.

In the response handler, the branch that parses the address and the `makeOrder` branch both catch exceptions and only print the stack trace. I'll add a toast in each: "获取收货地址失败，请稍后重试" for the address branch and "无法支付，请尝试使用电脑支付" for the payment branch, so the user knows something failed.

The COD check uses `codShipArrayList.size() < 0`, which can never be true. An empty list therefore falls through to whatever code reads the fees. Changing the test to `== 0` makes the existing dialog show, as it was meant to.

In the code that builds the order string, a null `lowestShip` currently shows a debug toast "lowestShip == null" and then carries on building the string anyway. I'll return an empty string there instead. The caller's handling of an empty string still needs checking.

The remark is written straight into a string that uses "~" as a separator, and "$" and "," probably act as separators at higher levels. I'll remove those three characters from `deal.remark` rather than escape them, because the server's parsing format isn't something I control.

Tests should check four things: a remark containing "~$," produces the right number of fields; an empty COD list shows the dialog; a malformed JSON response shows the matching toast; and the caller receives RESULT_OK after the user presses back.